The transfer-sort listener and helper classes use names that are clumsy and hard to read. In the route-search result handler, a local TransferArea is named "localTransferArea", and several constructors name their parameters "paramTransferSortActivity" or "paramFragmentManager". These names carry noise and no meaning. They should be replaced with short, descriptive names so the code is easier to follow. Behaviour must stay the same.

When a route search comes back with a non-empty path list, TransferSortRouteListener builds a TransferArea. It fills in the start and end places and the start and end points from the activity, then passes the area to saveTransferRecord. After that it hands the result to the fragment at index, but only if the fragment list is non-null and non-empty. The variable holding the area is called localTransferArea. The "local" prefix says nothing, so I'll rename it to area. The listener and adapter constructors have the same problem. Their parameters become activity and fragmentManager; activity matches the field they assign, so the assignments now read this.activity = activity.

This is only a rename. The success check, the order of saving before setData, and the fragment guard all stay exactly as they are. I am deliberately not touching the get(this.index) bounds concern here. The main risk is a leftover reference to an old name, and the compiler will catch that. Any test that already covers a successful search should still see one record saved and the fragment receiving the same data.